The binding inflater for the contractor-add activity implements the unclear interface `Rv.l_2`, unlike what a reader expects. It should declare the standard Kotlin one-argument function type, the same as the other inflater singletons across the app, so its role is obvious and consistent.

Today `ActivityInflater` extends `m_2` and implements `l_2<LayoutInflater, ActivityContractorAddBinding>`, imported from `Rv`. The doc comment says it is passed to the activity's base class and turns a LayoutInflater into the binding. That is exactly a one-argument function, but the name `l_2` says nothing about it. The same pattern repeats across many inflaters, such as the dialog, fragment and salary binding inflaters, and those are being moved to `kotlin.jvm.functions.Function1` at the same time. I swap the import and the implements clause here and leave the `m_2` superclass, the `INSTANCE` singleton and the constructor as they are.

Base classes that take this instance probably expect `Function1` already, or are being switched alongside. That still needs a look, so the types line up. I prefer the standard interface to keeping a local alias, because callers and tooling recognize it. A test should check that `INSTANCE` is a `Function1` and that invoking it with a LayoutInflater returns a non-null `ActivityContractorAddBinding`.